On the configuration screen, the connection test does not always re-run the liberation query when it should. If I switch to a different server or database, test it (which queries liberation for the new one), then switch back to the values the screen opened with and test again, the query is skipped. The liberation status and the FOOD_WS field are then left showing the other server's result. Every successful test should re-query whenever the values differ from those the last liberation query used.

Right now `aplicarSucessoDeValidacao` sets `parametrosMudaram` only by comparing the tested server and database with `servidorAoAbrir` and `bancoAoAbrir`. That covers testing the same new server twice. It misses going back to the original values after a liberation query has already run for something else: the comparison says nothing changed, but the screen's liberation state belongs to the other server. I keep the opening comparison and also remember the server and database each liberation query was started with. The trigger then also fires when the tested values differ from those. The natural place to record them is where the query is started, next to the lines that copy the fields into `CONSTANTES.SQL_SERVER` and `CONSTANTES.SQL_DB`. I store them trimmed, since the values passed to `aplicarSucessoDeValidacao` are probably trimmed too, though that needs a check.

One edge case: both new fields start as null, so until a liberation query has run, any successful test counts as changed, even with the opening values. I still need to check whether a query runs when the screen opens, because that decides whether this case matters. The tests should cover opening with A, testing B, returning to A and testing, which must now query again. Testing the same new server twice must keep querying each time.